The notification accent colour and the expanded-view illustration inset are typed out as literal numbers in several notification builders. A later design tweak could easily update one place and miss the others. Every notification should take these values from a single definition so they stay consistent.

In MedNotif the completion builder calls setColor with the raw literal 0xFF0AE0A3. The expanded view already subtracts dp(context, MedNotif.ILL) from the frame, which is the 66dp inset its comment describes. FamilyNotif repeats the same colour literal in both of its builders and hard-codes 66 for the big-view text width. So the inset is defined once but not used everywhere, and the colour is not defined anywhere shared at all. I'll point every setColor call at MedAlarm.ACCENT, which probably has to be declared there if it doesn't already exist. In FamilyNotif I'll swap the 66s for MedNotif.ILL. Inside MedNotif the qualifier on ILL isn't needed, so I'll drop it.

I'll reuse existing classes instead of adding a new constants holder, so the change stays small. ACCENT must keep the same ARGB value and ILL must stay 66, otherwise the layouts shift. The one thing to pin down is that the built notifications' colour and text widths come out exactly as before. While I'm at it, I'll replace ConnectGuard's bare -1 layout params with MATCH_PARENT so that code reads clearly too.